The WhatsApp call row view holder no longer lines up with the shared chat-row contract its siblings now follow. It names the same roles (the message text view, the secondary image, the footer binding, style setup, text-style customization and the result callback) differently from the other WhatsApp and call rows. It should expose and receive these through the same contract as the others, so that common row code can drive it uniformly, while it looks and behaves as it does today.

Today this holder exposes its image slot as a nullable `imageFile` property and its editable text as a `reactionEditText` property backed by `binding.replyLeadingSeparator`. It binds the user line in `bindReplyView`, runs `initViews()` during init, and applies customization through `applyFontName(config.fontName)`. Its `onResult` takes a `ResultEvent`. The neighbouring holders are moving to accessor functions: `getTextView()` and `getImageView()`, `getListTextViewLv1/Lv2()`, and `applyTextStyle(...)` with a text style rather than font name, spacing or size. So the likely cause is simply drift: the shared interfaces have changed, and this class still overrides the old members. It probably no longer compiles against them, or it falls back to defaults silently. I'll rename to match: `getImageView()` returning null, `getTextView()` returning the same separator view, `bindFooter` for the user binding, `applyLayoutStyle()` in init, `applyTextStyle(config.textStyle)`, and `onResult(event: TextScale)`, which stays a no-op.

I'm not adding adapter shims that keep the old names. That would leave two vocabularies in play, and the sibling rows are converging on one. The behaviour has to stay put. A null user still makes `replyTitleTextView` GONE rather than INVISIBLE. Init order is unchanged: configureTextView, then the click listeners on `clickableView` and the separator, then the style call, and last hiding `replyGifView`. I still need to check that `config.textStyle` exists wherever `fontName` used to be read. Tests should pin down that a null user collapses the title, that the GIF view is gone after construction, and that the text view returned is the separator.